The connection layer and the permissions dialog now expose Kotlin properties instead of Java-style getters and setters. The connect index, the delegate's name and the read/write characteristic are properties, and the dialog's OK handler is a property too. The automatic OBD adapter selection page still calls the old getter and setter forms and refers to some helper callback classes by names that have changed. As a result it no longer builds. It needs to compile against the current API and behave as before: the same permission prompts, the same scanning, and the same connect-log report.

Right now the automatic fragment calls the old accessor forms. In the permission dialogs it registers the OK handler with `setOnOKClick { ... }`. Once the connection completes, it reports the log with `connectDelegate?.getName() ?: ""`. It also builds several helper callbacks by name: a permission callback when Bluetooth is off during a connect, a scan listener passed to `YSBluetoothConnect.shared.startScan`, and the permission callbacks for the Bluetooth and location dialogs. The connect API has moved to Kotlin properties. In the sibling files, `connectIndex` and `readWriteCharacteristicAndService` are now overridden as `val`s, and `YSConnectManager.shared.connectIndex` is read directly. So the Java-style calls in this fragment no longer resolve.

The fix is to move this file to the same property style. I will assign `dialog.onOKClick = { ... }` instead of calling a setter, and read `connectDelegate?.name` instead of calling `getName()`. I will also point the helper constructions at the names the callback classes go by now: `ConnectPermissionCallback`, `ConnectScanCallback`, and the two dialog callbacks whose long `...ShowBluetoothDialog11` / `...ShowLocationDialog11` names are unclear but are what the classes are called. Bringing back compatibility getters in the library would hide the mismatch and leave two ways to read the same state, so I prefer following the library. Each call keeps the same arguments as before: the runnable ref, item, fragment and index for the scan callback, no arguments for the Bluetooth-off permission callback, and the fragment for the two dialog permission callbacks. That should keep behaviour the same. I still need to confirm that each renamed class has the same constructor shape and does what its predecessor did.

The null case matters. If `connectDelegate` is null, the report must still get an empty string, and the Elvis fallback keeps that. The Wi-Fi path, now a separate listener, also reads `connectDelegate?.name` in its failure message. The stale-attempt guards in the Bluetooth listener compare against `YSConnectManager.shared.connectIndex`, and those need to stay intact. Other callers of the old getters elsewhere in the project probably need the same update, so I will search for `getConnectIndex`, `getName()` on the delegate and `setOnOKClick`.

Tests should pin a few things down. The connect-complete path should report the delegate's name, or an empty string when there is no delegate. Tapping OK in either dialog should request the expected permissions: location plus the Bluetooth group in one case, and location alone in the other. A scan started during connect should still pass its callback into `startScan` with `YSBluetoothScanType.BOTH`.